The deep link account selection presenter still depends on a separate set of support helpers for loading profiles, selecting an account, fetching the overview, holding selection state and timing Dynatrace actions. These helpers duplicate what the app's own landing-page and deep-link services, shared profile store and Dynatrace action manager already do. Deep links can therefore behave and report differently from the rest of the app. The presenter should use the app's real services, state and analytics, with the view contract the screen actually implements. Each request code must keep returning the same results it does today.

Today the presenter gets its data and state from a set of support helpers. `CustomerProfilesFetcher` loads the profiles, `ProfileHelper.prepare` readies the chosen one, and `AccountSelector` fetches the subscriber, the pending changes and the overview. `SelectedAccounts` holds the profile list, the prepaid subscriber and the overview. For analytics, `onStart` registers an action through `DynatraceSession` and `DynatraceActionFactory`, then starts it by casting the session to `DynatraceActionTracker`. That cast is fragile: it assumes the session is a tracker. Request code 1018 brackets its overview load with `PriceCalculator.amountDisplay()?.onLoadStarted()` and `onLoadFinished()`. That is an odd hook for timing a network call.

The cause is that these helpers sit beside the real app plumbing rather than being part of it. The app already has `LandingPageService`, `DeepLinkInterceptService`, `ShareGroupDataQuery` and `DynatraceActionManager`. I want the presenter to call those directly, so that deep-link selections go through the same services, state and analytics as the rest of the app. I also considered leaving the helpers as thin adapters over the real services. That would keep two names for every concept, and the view would still use names like `showLoading` that don't match the contract the screen implements. Switching outright is simpler. The view calls become `updateOverviewList`, `showLoadingBar` and `stopLoadingBar`, and the contract import comes from where the screen defines it.

For analytics, `onStart` puts the action into `DynatraceActionManager`'s `actions` map under the same name and then calls `startAction` on the manager, which removes the cast. `DynatraceActionType.actionName` may return null, so I fall back to an empty string for the map key. For 1018, instead of the price-display hooks, I start a named overview-load action before the fetch and end it in the callback. I keep the name in a private constant so the start and end cannot drift apart. Both calls stay null-safe, so nothing runs when no manager exists. That matches how the old pair was skipped when `amountDisplay()` was null.

The request-code logic itself should not move. 1010 passes only the subscriber callback, and the subscriber may be null. 1012 and 1013 pass only the pending callback. 1015 returns the first stored profile plus the overview and subscriber. 1017 returns the profile whose `displayNumber` matches the overview's `mobileDeviceNumber`. 1018 stores the overview in shared state before sending only the matched profile, and sends nothing without a match. 1015 and 1017 used different selector methods before, `loadOverview` and `loadSelectedOverview`. Now both use `fetchMobilityOverviewData`, and I should confirm that yields the same overview both ways. In 1015, indexing `[0]` on the profile list still throws if it is empty. I am not changing that here, but it deserves its own look.

Other code changes alongside this. `DeepLinkInterceptService` now builds headers through `HeaderManager` and calls `fetchOverviewDetails` on `MobilityOverviewService`, so its callbacks reach this presenter unchanged. The contract's view methods need the new names. Once nothing else imports the support package, it can probably be removed, but I still need to check for other callers first.

Tests should pin down several things. Profiles with "Cancelled" status in any letter case, and profiles without a prepaid subscriber, are dropped, and an empty list still reaches `updateOverviewList`. 1010 and 1012/1013 pass null in the opposite callback slots and put the right extras in the result. 1017 and 1018 match on number, and 1018 sends no result without a match. 1018 sets `mobilityOverview` before the result goes out. The overview action is started and ended only when a manager instance exists. The loading bar is stopped on every path that delivers a result.